Across the app, Toast messages pass a bare literal 0 as their duration instead of the named Toast.LENGTH_SHORT constant. This happens in network-error handlers, the SD-card check and the end-of-list notice in MyFragment, and in many activities. It works, but it hides intent and invites lint warnings. The calls should state the duration by name, and what users see should not change.

In MyFragment, the Volley error listeners, the SD-card check in setImage and the "no more data" branch of the list loader all call Toast.makeText with 0 as the duration. That value means LENGTH_SHORT, and a comment in ForgetCodeActivity even says so. That comment is what I would have to write at every call site to make a bare 0 readable. Swapping in Toast.LENGTH_SHORT keeps the behaviour and makes the comment unnecessary, so I drop it there. I am choosing the constant over a shared helper on purpose: each call stays a plain framework call and no new abstraction appears.

The same pattern runs through the activities: NoticeActivity, LoginActivity, RegistActivity, WhelGameActivity, PhoneCodeActivity, WXEntryActivity and others. I will sweep them together so the codebase stays consistent. The end-of-list Toast in MyFragment is built but never has show() called on it. I am only touching its duration here, so it needs a separate look. There is no behaviour to test. Checks should be that the project compiles, that lint no longer flags these durations, and that the error toasts still appear briefly.